The icon class used for dimension-intent polygons (area measurements) is called GridIcon3. The name says nothing about what it represents and makes the code hard to follow. It should get a descriptive name that reflects its use for area dimension annotations, and the icons it draws should look the same as before.

In the comment tree renderer, a Polygon whose isIntentDimension() returns true gets a GridIcon3 of the requested size. SearchDialog2 also builds its static polygonDimensionIcon from GridIcon3 at FontSizeUtil.scale(16). The numbered suffix is unclear and hides that this is the area-measurement glyph, so it pairs poorly with neighbours like DimensionPolylineIcon. I am renaming the class to AreaGridIcon. I am not adding a new class or an alias, because that would leave two names for one drawing.

The rename touches the class declaration, its constructor, and the source file. It also touches every import and constructor call: here, SearchDialog2, and probably anything else, which still needs a grep. The drawing code and the int size constructor do not change, so rendering stays identical. A build and a quick visual check of a dimension polygon in the comment tree and the search results will confirm that nothing still refers to GridIcon3.